The fuel brands converter presizes its output list by calling the size helper on the kotlin.collections CollectionsKt facade. It should call the project's own stdlib iterables helper instead, so the converter uses the in-house library and no longer depends on that facade entry for sizing.

Today FuelBrandsConverter casts the domain object to a list of Poi.Kind.Brand and builds an ArrayList of brand names. It presizes that list with CollectionsKt.collectionSizeOrDefault(brands, 10). The comment explains the intent: use the input size, or 10 when the input is not a Collection. I want the same sizing done through trucker.library.stdlib.CollectionsKt__IterablesKt.collectionSizeOrDefault. That class name is unusual, but it is what the project exposes, and the converter should depend on the project library rather than the Kotlin facade for this call.

This is a one-call swap plus one import, and the loop and the name mapping stay as they are. I keep the kotlin.collections CollectionsKt and MapsKt imports because other parts of the file probably still use them, and that needs a check. I should confirm the in-house helper has the same signature and the same fallback. A test should convert a list of brands and check that the names come out in order, and check that an empty list gives an empty result.